The notification service passes the extras for the activity it launches under raw string literals such as "is_notification", "bundle_badge", "bundle_target_type" and "bundle_target_id". PulsschlagActivity reads at least one of those extras back under its own copy of the literal. If either side has a typo, a tap on a push notification quietly loses its target or badge. These keys should have a single shared definition that both sides use. Also, local names like uBuilder and uNotificationManager carry an unclear prefix and should read plainly. None of this should change what the user sees.

Right now, when the app is not in the foreground, GCMIntentService builds an Intent for PulsschlagActivity and attaches four extras under string literals. It then wraps the Intent in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. It builds the notification with NotificationCompat.Builder, adds sound and a vibrate pattern when a sound is given, and posts it with a random id. On the other side, checkIfStartUpIsNotification in PulsschlagActivity reads "is_notification" under its own copy of the literal. The keys only match because two files are kept in step by hand, and nothing checks that they stay that way.

The project already has a config package holding Definitions and Preferences. A Defaults class is the natural home for bundle key constants. I'll add BUNDLE_IS_NOTIFICATION, BUNDLE_BADGE, BUNDLE_TARGET_TYPE and BUNDLE_TARGET_ID there, import Defaults in the service, and switch the four putExtra calls over. The activity's getBooleanExtra check moves to Defaults.BUNDLE_IS_NOTIFICATION in the same step. That way the writer and the reader cannot drift apart. The same cleanup fits CacheUtils's "KEY_FOR_CACHED_VALUE" key, which can become Defaults.CACHE_KEY. The literal 1005 in PulsschlagActivity can likewise become ServiceUtils.REQUEST_CODE_GOOGLE_PLAY_ERROR. The constant values have to stay equal to today's strings. A PendingIntent from a notification that was posted before an update still carries the old key names, so a changed value would make that tap look like a normal launch. The keys read from the incoming GCM extras, "target_type" and "target_id", are the server's payload format and not our bundle contract, so I leave them as literals.

While I'm in this block, I rename uBuilder to builder and uNotificationManager to notificationManager. The "u" prefix means nothing I can tell, and the plain names read better. Behavior stays the same: same flags, same random ids, same sound and vibration condition. The foreground branch with BroadcastUtils.badgeUpdate is left as it is. I should still look at wherever the activity passes the notification bundle on and reads the badge and target extras. Any remaining literal readers there need to move to the constants too.

A test should check that an Intent built by the notification path is recognized by checkIfStartUpIsNotification. It should also check that the badge, target type and target id come back under the shared keys with the parsed int and long values. Pinning each constant to its current string value would catch an accidental rename that breaks notifications that are already posted.